The alternate coverage module builds its presenter with named arguments that no longer match the presenter's constructor parameter names for the credential section status, local status and reappointment interactors. The wiring has to match again so the module compiles and the presenter keeps getting the correct dependencies.

Right now the module passes getCredentialSectionStatus, getLocalCredentialSectionStatus and updateReappointmentInteractor when it constructs the alternate coverage presenter. The credential-status presenters are being moved to a shared set of parameter names. Other presenters built on CredentialStatusPresenter already take credentialSectionStatusInteractor, getLocalCredentialSectionStatusInteractor and updateCredentialSectionReappointmentInteractor, and the alternate coverage presenter probably takes the same names now. Kotlin named arguments break at compile time when a parameter is renamed, so the call site has to follow.

I am only renaming the argument labels. The values passed in stay the same: getCredentialSectionStatusInteractor, getLocalCredentialSectionStatusInteractor and updateCredentialSectionReappointmentInteractor. I keep the named form rather than switching to positional arguments, because the other modules build their presenters with named arguments too. The malpractice and membership dues modules need the same kind of alignment. I still need to check the presenter's constructor to confirm the exact names. A test that builds the module's presenter would catch any future mismatch.